Clicks on ranking items go through an older, settings-package click dispatcher, while related list adapters use different ad-hoc listeners. Item taps should route consistently through one shared dispatcher, with the same source identifier everywhere, so that navigation and tracking behave the same across these lists.

Right now TopRankAdapter builds the item's clickUrl, writes it into data, and then hands the item to the ClickDispatcher from app.settings2, which takes the item alone. The suggestion detail adapter uses a different listener with an unclear name and a code of 18. So the same kind of tap goes through different handlers with no shared source value. I want every one of these item taps to use the ClickDispatcher in app.click3, which takes the item plus an int source code, and to pass 21 in both places. The comment about setting clickUrl before the dispatcher reads it still applies, so the order stays as it is.

Other call sites need a look too. TaskListAdapter can drop ActionClickListener2 and open the item's clickUrl through the Router. Once nothing uses the old settings2 dispatcher, it can probably be removed. A test should check that a tap on a rank item opens the URL built for it and reports source 21.